The pager adapters in the UI package, such as CityPagerAdapter, extend a class named `al` and override methods named `a` and `b`. These names are unclear and tie the adapters to an unreadable API. They should use the standard support-library fragment pager adapter and its normal method names, so the code reads clearly and compiles against the documented API.

CityPagerAdapter extends android.support.v4.app.al. It overrides a(int), which builds a SelectCityFragment for a page using citySelect.initialPage and the address at that position in citySelect.cityList. It also overrides b(), which returns the length of citySelect.cityNames. From how they are used, these are the item and count callbacks of a fragment pager adapter. I will extend FragmentPagerAdapter directly and rename the overrides to getItem and getCount. The bodies stay as they are. Since the class keeps its FragmentManager constructor, I take it that the call to super(fm) still fits.

The same pattern appears in TabPagerAdapter and ShopPagerAdapter, so I will convert them together. Any other subclass of `al`, and any caller that invokes a() or b() directly, still needs a search. @Override will catch any signature that no longer matches. A test should confirm that getCount equals cityNames.length and that getItem(position) returns a fragment holding the district at that position.